Auto-correction currently acts in password fields. Typing "teh " into a password field turns it into "the ", just as it does in a normal text field. A password must keep exactly what the user typed, and the keyboard should not offer word suggestions while a password is being entered. Auto-correction should still work in ordinary fields and stay off when the user disables it. The runtime-permission flow also needs test coverage. Asking for a permission such as audio recording should open an activity that requests it and closes once the user has answered.

Right now `updateCandidates` only checks whether the current plugin's keyboard has completion on. If completion is off and `mCurrentWord` is not empty, it starts the "Suggestions" HandlerThread once, reuses it, and posts results back to the UI handler. An empty word clears suggestions synchronously instead. Nothing here asks whether the field allows prediction. A password field therefore gets candidates like any other field, and auto-correction can pick one when the user types a space. That is how "teh " becomes "the " in a password.

I'll add one more condition to the branch that computes suggestions: the word must be non-empty and `mDefaultPlugin.getKeyboardPlugin().isPredictionOn()` must be true. Otherwise the code takes the existing synchronous clearing path. I'm checking `mDefaultPlugin` rather than `mCurPlugin` because the current plugin can be something like the emoji board. The prediction state for the field probably lives on the default text keyboard, set from the input type when input starts. I'll confirm that before relying on it. I could instead guard only at the point where auto-correction replaces the word. But the suggestion strip would still fill with candidates built from the password as it is typed. Stopping at the source handles both problems, and the method's doc comment should say that a field without prediction clears suggestions just like an empty word does.

Reusing the clearing path also covers one edge case. Leftover suggestions from an earlier normal field are wiped as soon as the first character lands in a password field, so a space there has no candidate to apply.

For tests, I'll rename the auto-correction test so the name covers the password case. Inside it, between the normal "teh " → "the " check and the preference-off check, I'll start the keyboard with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, type "teh ", and expect "teh " unchanged. A separate test will call `requestRuntimePermission` with RECORD_AUDIO on the IME and take the next started activity's intent from the application shadow. It will then build that activity with Robolectric and assert that RECORD_AUDIO is the permission it requested. Finally it will send a granted result for request code 1 and assert that the activity is finishing.